The small-class presenter has two problems. Its lifecycle hooks are crossed: when the host resumes, the RTC layer is told it went to the background, and when the host pauses, it is told it came to the foreground. Audio and video handling is therefore wrong every time the app leaves or returns to the screen. Several presenter methods are also named for something other than what they do, such as a "video" setter that changes audio and a "show float" call that only asks for stream geometry, which makes callers easy to get wrong. Lifecycle should behave correctly, and the names should match the behaviour.

In the presenter, onResume calls rtcModel.onBackground() and onPause calls rtcModel.onForeground(). That is backwards. The interface declarations of onResume and onPause are correct, so I only need to exchange the two method bodies, including their null checks and try blocks, and leave the declarations alone. A test should pin this down: pausing must reach onBackground, resuming must reach onForeground, and neither should throw when rtcModel is still null.

The rest is naming. setUserVideo(student, hasVideo) really forwards to streamModel.setUserAudioOpen, so it becomes setUserAudioOpen with an audioOpen parameter. setAudioOpen keeps its name, but its "interacting" parameter becomes audioOpen. showFloatUser only calls floatModel.sendStreamGeometryRequest when floatModel exists, so requestStreamGeometry describes it honestly. setStreamId(teacherStreamId) just calls rtcModel.setPlayMode, so it becomes setPlayMode(playMode). getUser2 loses the odd suffix. Its interface parameter is named teacherId, but the value is "teacher" or something else, so it becomes type, and the doc comment about teacher versus local user still holds. I rename rather than add wrapper aliases so callers are not left with two names for the same behaviour. The comment in setMicEnabled points at onAudioControl, and I will point it at the handler that actually applies the super-mode rule, which is probably onMuteChangedForAll.

Every rename has to land in SmallClassContract and in the callers in TopWindowArea: the getUser2 calls, showFloatUser, and the setAudioMuted callback. Other implementers or callers of the contract probably exist and need a search. In setAudioMuted, the callback passes its muted flag straight into a method now named for "open". That polarity still needs a look, but I am keeping this change to renames plus the lifecycle fix.